Calling Selterix.addNoti with a delay, title and message does nothing visible. The bundle is built, but no notification ever appears. Games expect that call to queue a local notification, such as "energy refilled" or "daily chest ready". It should show after the given number of seconds, using the same icon passed to StartNotification. Anything still pending when the notification service stops should never show, so stale reminders don't pop up later.

Today SelterixService reads icon, gcd, muid and key from the start intent in onHandleIntent and then calls getPlayPointInfo. Nothing in it knows about the bundles that addNoti builds. Those bundles carry "time", "title" and "msg", but they are dropped on the caller side. So the fix spans two places. Selterix.addNoti has to put each bundle into a list held by UnityController. startNotification has to attach that list to the service intent as a parcelable array list under "noti" and then reset it, so a later start does not post the same notifications again. On the service side I read that list in onHandleIntent after mIcon is set, because the notifications must use the start icon.

For the delays I use a daemon Timer owned by the service and schedule one TimerTask per bundle, at time×1000 milliseconds, each calling the existing showNoti. Sleeping on the intent-handling thread is the other obvious route, but it would serialise these notifications behind getPlayPointInfo's own waiting. The timer lets them run alongside it. The list may be absent, so I guard against null. To honour "stop means nothing more shows", onDestroy cancels the timer. It also interrupts the handling thread, which I record as mWorker (volatile, since onDestroy runs on another thread). That should end whatever waiting that path does for the reminder. I should check that the interrupt is actually handled there.

A test should shorten the day constant and queue a 2 s notification. It should then check that it appears no earlier than 2 s, that every notification carries the icon from StartNotification, and that after destroy neither a queued one nor a pending reminder shows.